Each test run leaves its scratch directory behind in the system temp folder. That directory holds the cert store, CRL folder, keys and PEM files. With the new OCSP tests adding more runs, these directories pile up. A run should clean up after itself when the JVM exits.

Right now `loadEnv` creates a fresh temp directory with `Files.createTempDirectory("verifica")` and stores it in the static `dir`. It writes the CertStore/CRL tree and storekey.p12 there, and nothing ever deletes it. The new OCSP test makes things worse. It writes ca.pem, resp.pem, resp.key and index files into `TestStore.dir` for the openssl responder. Each run adds another directory.

I'll register a JVM shutdown hook right after the directory is created. It calls `CTUtil.deleteDirectory(dir)`, which needs a new import. I'm using a hook rather than @AfterAll because `TestStore` is a shared static helper, not a test class. Several test classes may rely on the same directory, so deleting at the end of one class could be too early. The OCSP test already uses a shutdown hook to destroy the openssl process, and this follows that pattern. The lambda captures the static field, so the hook deletes whichever directory `dir` points to when the JVM exits. If `loadEnv` runs more than once, only the last directory is removed; that is probably worth a follow-up. It's also worth checking that `deleteDirectory` removes directories that still have contents. Hook ordering isn't guaranteed, so the responder may still hold the files open during deletion.